The editing-filter chip listener in the browse view still calls the null-check helper through a short, unclear package and method names (`ce.Intrinsics` with `e` and `d`). The rest of the codebase is moving to the standard Kotlin runtime names. This file should follow, so it builds against the same runtime and its checks read clearly. The listener's behaviour must not change.

Today `onCheckedChanged` imports `Intrinsics` from the `ce` package. It calls `e` on the owner fragment and the binding, and `d` on `binding.readOnly` before hiding or showing that chip. The other files in this sweep read the same way: `e` is the parameter null check, `d` is the expression-value check, and both move to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. I do the same here. I keep the argument strings exactly as they are ("this$0", "$binding", "binding.readOnly"), because they end up in any exception message. Order and control flow stay as they are.

I leave `isEditing.k(isChecked)` alone for now. Another file renames `k` to `setValue` on `MutableLiveData`, but I haven't confirmed that `isEditing` is the same type. That needs a look before touching it. Once the whole sweep lands, nothing should still import `ce.Intrinsics`, and that is worth a search. A test should pin down that toggling the chip sets `isEditing`, and that `readOnly` ends up visible (0) when unchecked and gone (8) when checked.